The test comments in HousekeepingTest refer to work items by number, "Job 48" and "Job 41". Those labels mean nothing to someone reading the test cold. The comments should describe what is tested, the housekeeping receivers and the quick-settings tile, with no internal job numbers.

Right now the class KDoc says "Job 48 (housekeeping receivers) and the quick-settings tile of job 41". The comment on tileFollowsTheHideState also starts with "Job 41:". Those numbers are tracking labels from some plan. They don't help a reader understand the tests, and they go stale once the plan is gone. The fix is just to reword the comments so they name the behaviour. The class comment becomes "The housekeeping receivers and the quick-settings tile". The tile test says the tile is on while the app is shown and off while it is hidden.

I'm not changing any test logic, annotations or shadows, so nothing behaves differently. I'm also not adding a new test, since these are comment-only edits. Other files probably carry similar job-number comments and get the same cleanup. It's worth searching the project for "Job " references so the wording ends up consistent everywhere.